A report's view item currently comes back as its view controller, not its view type. Code that builds a synthesis or text view from `getParentReport().getViewItem()` therefore gets the wrong kind of object. Callers should also be able to activate a report on behalf of a specific presenter.

Right now `getViewItem()` on ReportBase just forwards to `getController()`, so it returns a ViewController, or null when the view isn't one. Meanwhile `getProject()` already returns `getReportType()`, but it is typed as the broad `ui.views.ViewItem`. PerformancePanel passes `getViewItem()` into the view factory and the CodeEditorPanel constructor. Those calls probably want the descriptor shared by the report's views, not a controller. I'll make `getViewItem()` return `getReportType()` typed as ReportType, and narrow `getProject()` to ReportType too. That way both accessors agree and callers don't need casts. I'm not reusing `getController()` for this because it can yield null.

I'm also adding `activate(PanelHost)`, which just delegates to `activate()`, so presenter code has a matching overload. Every caller of `getViewItem()` needs a look, because any that expected a ViewController will break at compile time. That includes the PerformancePanel call to `newReportView` and the CodeEditorPanel constructor call. A test should pin down that `getViewItem()` and `getProject()` both return the same object as `getReportType()`.